Several tests need a book that a user opened in the app from another app (Y8). Each one builds the launcher with a view intent and then polls in its own way. One waits for the started activity, another for the book id, another for a book attribute, and the poll limits differ. The shelf-canvas lookup and the "back out of edit mode" loop are also copied between tests. One shared way to open a file in the app is wanted, so every test simulates it the same way.

In ViewerScreen, open(File) already handles the off-shelf case. It builds LauncherActivity with an ACTION_VIEW intent for the file's Uri, then loops up to 600 times, sleeping 50 ms and idling the main looper, until the launcher's next started activity is non-null. The shelf tests and the Dropbox tests repeat that setup inline. They wait on different conditions: the book id from NativeMethod4Common, or getBookAttributeByFileName, with their own bounds of 600 or 240. That makes the "opened from another app" precondition inconsistent across tests. I'll move the launcher-and-wait block into a public static openIn(File) and have open(File) call it when getBookIdByProductId is not positive. The existing behaviour stays exactly as it is, and the other tests get the same wait. I wait for the started activity rather than the library entry because that is what open already relies on, and the launcher probably starts the next screen only after adding the book. Still, I should check that getBookIdByProductId is set by then, since open reads it right after.

The shelf test also copies canvas(), which descends first children from library_main_frame. I'll make the one in ViewerScreen public and delegate to it. The repeated back-press loop in the shelf test becomes a private helper there. In DropboxJobsTest the LauncherActivity and Uri imports go away and ViewerScreen comes in. The tests should still pin the same thing: the opened file appears as a book, Dropbox export skips or handles it, and deleting its file leaves the entry marked not downloaded.